The services panel presenter still reaches the state-sharing and collection helpers (stateIn, collectIn) through the general flow builder. Those helpers are being regrouped into a separate state-flow utility, so this presenter has to follow them or it no longer builds. Its behaviour must not change: dispatcher items should still reach the view through the items collector, and settings changes should still reach the suggest list through the flag collector, both scoped to the owner's lifecycle with the default sharing policy.

The presenter's setup wires two pipelines. The dispatcher is turned into a shared state with stateIn, using the owner's scope from f0_2.h(owner), SharingPolicy.DEFAULT and an initial job launched with IntervalPayload. The result is wrapped in a FlowAdapter with mode 11 and collected in the same scope by ItemsCollector. The second pipeline does the same for settingsSource.state, which is first converted with asFlow, seeded through SettingsCollector and collected by FlagCollector. Today every one of these helpers is called on FlowBuilder. Since stateIn and collectIn now belong to the state-flow utility, those calls have to move there.

I'm only changing the receiver of stateIn and collectIn. The arguments, ordering, scopes, sharing policy, adapter mode and collectors all stay as they are, so behaviour should be identical. I'm not touching asFlow because it still sits on FlowBuilder. Because of that, I have to make sure FlowBuilder stays resolvable once its import gives way to the new one. Either both imports remain, or I confirm it resolves some other way, or this file stops compiling. The setting collectors registered through ArrayUtils.collectSetting are unrelated and stay untouched.

Other callers of stateIn and collectIn elsewhere in the project probably need the same update, and they still need a search. A test only needs to pin down the wiring. Items emitted by the dispatcher should end up in view.setItems, and a change in settingsSource.state should reach the suggest list. Both pipelines should stop when the owner's lifecycle ends.